The auto-brightness toggle in the control center panel reads and writes the screen brightness mode as bare 0 and 1, and the listener writes to a hard-coded setting-name string. Both should use the platform's named brightness-mode values so the meaning of the code is clear and can't quietly drift.

In ControlCenterPanel, the toggle's initial state comes from Settings.System.getInt on SCREEN_BRIGHTNESS_MODE with a default of 0, compared against 1. In AutoBrightnessToggleListener, writes go to the literal "screen_brightness_mode" with 0 or 1. A comment there explains that 1 means automatic and 0 means manual. The behavior is correct, but the meaning lives in a comment rather than in the code. Using the framework's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL states it directly, and the SCREEN_BRIGHTNESS_MODE key replaces the string.

I'll change the read and the write together so they can't diverge. Keeping a manual default for a missing setting preserves today's unchecked state. The comment shrinks to just "checked selects automatic". A test should confirm that the automatic mode checks the toggle, that manual or an absent setting leaves it unchecked, and that toggling writes the matching constant under the same key.